The interstitial ad-loading code is cluttered with dead statements: a timestamp call whose result is discarded, local copies of a field made only to switch on them, and locals or an import that are never read. Tidy this without changing any ad-loading behaviour.

In InterstitialLoadCallback.onAdLoaded, mode is copied into a local n just to switch on it. The method also calls System.currentTimeMillis() and throws the result away. Neither does anything, and the discarded call makes a reader look for a timestamp that is never stored. I will switch on mode directly and drop the call. The other steps stay as they are: clearing AdManager.isInterstitialLoading, storing the ad, and attaching an InterstitialCallback built with the AdsResponse so that dismissing the ad can start the next load.

Other spots have the same pattern. InterstitialCallback.onAdClicked copies mode into n; I will switch on mode and keep super.onAdClicked() ahead of the switch. AdManager.loadInterstitial reads interstitialAd into a local only for a null check. BannerAdListener reads AdManager.interstitialAd into a value it never uses, which also frees the InterstitialAd import. This is a pure refactor, so existing tests should still pass. A test can pin down that onAdLoaded in mode 0 stores the ad and clears the loading flag.